NavigationButton has no working decode, no merge, and no null-safe default accessor, so Navigation cannot decode or merge its button field. It should read fields 1–3 and keep unknown fields. It also needs an exported orDefault, callable from JS as orDefaultForNavigationButton.

NavigationButton holds three fields: tabId (field 1, a Long), name (field 2, a String) and uri (field 3, a String), plus unknownFields. The class probably points at private merge and decode helpers and an orDefault extension that do not exist yet. Navigation's merge calls button?.plus(it.button), so the button merge must cope with a null or foreign plus by returning this. When plus is a NavigationButton, I copy from plus so that its scalar values win, and append plus's unknownFields after ours. For decoding, I start from the proto3 zero values 0L and "". I then let readMessage on the companion drive a when over the field numbers and collect unknown fields itself. If a field appears twice, the later value simply overwrites the earlier one.

Every message gets its own orDefault extension, and those names would clash once exported to JS. So I give this one a distinct JsName, orDefaultForNavigationButton, which also means importing JsName. Tests should cover several things. Decoding should keep an unrecognised field and give the right types for fields 1–3. Merging with null should return the receiver. Merging two buttons should take the second one's values and keep unknown fields in order. Calling orDefault on null should return defaultInstance.